Stalkers never pick a target by themselves. They only charge and explode when something else sets their target, so in real play a stalker next to a player just stands there. A stalker should notice a nearby player on its own, then charge and explode twice. A stalker whose target is far away should stay calm.

The stalker tests hide this gap today. They spawn the stalker first, move the player, and then call setTarget(host.player) by hand. That proves the charge-and-explode logic works once a target exists. It says nothing about how the target gets acquired. The stalker most likely lacks a target-selection goal that finds the nearest player, so I need to add one there rather than keep relying on outside code to assign targets. Goal selection runs during ticking, so acquiring the target can take a tick before the charge starts. I plan for the near test to run 16 ticks instead of 15 before it expects the first explosion.

Both tests should position the player before spawning the stalker and never call setTarget. Both should assert that getTarget() equals the player. In the far case, with the player at (20, 64, 20), the stalker must still lock on but must not charge, with DATA_charging false and no explosions. That pins down that the acquisition range is wider than the charging distance. Separately, the spawn placements are being re-registered with ON_GROUND and MOTION_BLOCKING_NO_LEAVES using REPLACE. Whether that interacts with natural spawning of stalkers still needs a look.